The message tab list adapter does not build against the current chat message model and helpers. It reads the last message's sender, content and timestamp through accessor names that the model probably does not offer. It also calls a time formatter and a user-id shortcut that are probably not available either. The conversation list should compile again and show the same things as before: the sender prefix in group chats, no prefix on your own messages, the preview text, recall hints, private-chat avatars, and the last-message time with a fallback to the conversation's recent time.

Right now the adapter's convert logic reads the last message of each RecentContactListMO through getSender(), getMessageContent() and getTimestamp(). It formats times with MessageTimeFormatter.formatTime and gets the current user for avatar lookups with AndroidApp.getUserId(). The behaviour built on top of those calls is sensible. It works out whether the last message is mine, adds "name:" for other people in group chats, shows "[有人@我]", drafts and send-status marks, picks the desc or getContext text for each ImMessageTypeConstants type, and uses getCancelMessageHint for recalled messages in the @-me branch. What breaks is the set of names. The message model probably exposes the creator, content and creation time as getCreator(), getContent() and getCreateTime(), and the formatter's entry point is probably formatMessageTime. Nearby files are being moved onto readable library names such as Glide.with/load/into, so this adapter needs the same kind of alignment.

I will point every call at the model's own accessors and leave the control flow as it is. Another option would be to add getSender/getMessageContent/getTimestamp aliases on the model. That would leave two names for each field and hide which one is the real one, so I won't do it. For the current user id, the isMyself check already reads AndroidApp.getUserInfo().getUserId(). I'll use that same path for the four getAvatarObjectId lookups, both in the branch with a last message and in the branch without one. getUserId() on AndroidApp is probably not provided, and that still needs a look. Using one path also keeps "who am I" consistent within this file.

Most of the edge cases depend on null checks that I keep as they are. If getCreator() is null, isMyself stays false and the group prefix branch is skipped. If getContent() is null in the @-me branch, text keeps only the prefix and emoji rendering stays off. The send-status and no-status branches also guard on content before using it. Several branches call getType().equals(...), which needs a non-null type. The outer guard is getLastMessage().isValid(), and on ChatMessageBean that method is being defined as a type that is neither null nor empty. If the last message is that bean, which is probably the case, this guard is what keeps those equals calls safe. I need to confirm that getLastMessage() returns ChatMessageBean. The CHANGE_CHAT_MEMBER_CODE branch evaluates removeUserIdList.size() and then throws the result away. I only rename its accessors and leave what it does unchanged.

For the time, the last message's time is still used only when getCreateTime() > 0. Otherwise the adapter falls back to getRecentTime(). The qiyu row formats getRecentTime() through the same renamed formatter. I need to check that formatMessageTime takes the same long-millisecond input that formatTime took, so the displayed strings do not shift.

Outside this file, I need to make sure getCreator() returns a type with a public userId field and that getCancelMessageHint accepts it. getContent() has to return the object that carries desc, addUserIdList, removeUserIdList and getContext(type). Any other screens that still use the old accessor names will need the same treatment.

Tests should pin down the visible results. A group message from another user shows the sender-name prefix, and one from me shows none. A recalled last message in the @-me branch shows the cancel hint for its creator. A CREATE_CHAT_CODE message shows content desc. A null-content @-me message shows only the state label and prefix. createTime of 0 falls back to the recent time. A private USER chat with an empty avatar object id keeps the head logo visible instead of the avatar view.